The test class builds and waits on MainActivity in two separate places with the same lines: the launch test and the helper that opens a lesson list. Fold these into one shared path so future test edits to that startup setup happen once.

Today `launchListsChannelsAndCategories` and `openLessonsFrom` each build MainActivity through Robolectric with `setup()`, wrap it with `listOf`, and then call `waitFor` until the adapter count equals 4. The two copies are the same. If the expected count or the way the activity is built ever changes, both copies have to be edited, and it is easy to miss one.

I will move the build-and-wait into a small private static helper that returns the ListView. `openLessonsFrom` calls it before its index lookup and click, and the launch test passes its result straight into `shown`. I prefer a helper to a `@Before` field because `openLessonsFrom` is a static helper and only some tests need the main screen. The wait condition and what the tests assert stay exactly as they are, so the existing tests must still pass unchanged. That is the only check this needs.